The class schedule note template no longer builds against the current shared UI code. The layouts it inflates now use clearer, suffixed view IDs: text views end in "Text" and the time dialog's buttons are named as buttons. The old standalone click helper package is also going away in favour of the base extension library. Visibility hiding now follows the receiver-style convention. Please bring the template in line so it compiles again and behaves exactly as before. Taps on weekdays, break times and course times must still be debounced and still mark the note as changed.

Right now the template inflates `ViewTemplateClassScheduleBinding` and `ViewTemplateClassScheduleItemBinding` and reaches views through the old generated names: `mTemplateTitle`, `noonBreak`, `nightBreak`, `courseTime`, `course`, `coursePlace`, and, in the time picker dialog, `dialogCancel` and `dialogConfirm`. Click handling goes through `click` from the `viewclick` package, with a lambda that takes and ignores the view argument. `resetNote` hides the title editor, both bottom lines and the rich content by passing each view to a `setGone(view)` call. The layout IDs now carry suffixed names, probably renamed in the XML, and the base library is the place for click debouncing. So these references have to follow.

The binding renames are mechanical, but they appear in several places that must stay consistent. For the title, `getTemplateTitle`, the first `EditView` built when saving, the `extractEditSpans` call and the `restoreEditData` call on setup all need to point at `templateTitleText`. The noon and night breaks are read when saving, written from `viewDatas` indices 4 and 5 on restore, and read and written again inside the range time picker callback. Each of those becomes `noonBreakText` or `nightBreakText`. In the item binding, the three nearly identical morning, afternoon and night branches of the schedule renderer each restore time, name and place. They need `courseTimeText`, `courseText` and `coursePlaceText`, and so does the time click handler in `generateScheduleItemView`. The dialog buttons become `cancelButton` and `confirmButton`. Their `setClickListener` bodies stay as they are: dismiss, and on confirm dismiss and then read the wheel indices.

For clicks I am switching to `setOnDebounceClickListener` from `com.zendarel.base.ext`, which sits next to the `dpToPx` and `forEachChild` helpers this file already imports. The new lambda takes no argument, so the `_ ->` parameters go away. None of the handlers used the view argument anyway. They close over the index `i` or the binding fields directly. I could keep a local shim named `click`, but that would preserve the dependency on a helper package that is being dropped. I could also use a plain `setOnClickListener`, but that would lose the debounce. Without it, a double tap on a weekday could run `saveCurrentDayScheduleData` twice, or open the time picker twice.

For visibility, `resetNote` moves to the receiver form `noteTitleEditView.setGone()`, and the same for the other three views. I still need to check that this extension is already imported or resolves through an existing import, because the import block only shows part of the list. I also want the old `setGone(view)` overload to be gone, not both present, so there is no ambiguity.

Edge cases. The weekday loop still sets `mondayIcon.isSelected = true` inside each iteration and then attaches the listener, and that ordering does not change. The break text is still rebuilt as the first two characters plus the picked range, so a label shorter than two characters behaves as it did before. The restore paths keep using safe calls on `getOrNull` and `firstOrNull`, so older notes without break data still load.

For testing, a UI or instrumentation check should inflate the template with saved data and assert three things. The title, break and course fields are restored into the renamed views. `getViewData` reads back the same strings. A fast double tap on a weekday or on a course time opens only one picker, and confirming sets `changed`. A build check alone catches most regressions here, because any binding name I miss will fail to compile.